String and list helpers are split across several same-named classes, one under `collection` and one under `util`, so callers import whichever they stumble on. We want everything to use one shared string utility class, with `DefectiveTableAdapter`'s row label pointing at it. Then null-or-blank handling for displayed fields stays consistent and there is one place to maintain.

Right now `bindRow` in `DefectiveTableAdapter` builds the first column's text from `defective.EmployeeName` and `defective.occurrenceDate`, each passed through `CollectionUtil.nonBlankOrEmpty` from the `collection` package, joined by a separator from `CipherUtil.decodeXorUtf8`. Other callers reach for `collection.CollectionUtil` or `util.CollectionUtil` for `isListEmpty`, `joinNonEmptyWith` and formatting. I'm consolidating on `app.util2.StringUtils`, which the related listeners and callbacks are switching to. So here I only swap the import and the two `nonBlankOrEmpty` calls. The separator, the client label binding and the style column stay untouched.

I'm not adding a local wrapper or keeping `CollectionUtil` as a delegating shim, because that would just keep the duplication alive. `StringUtils.nonBlankOrEmpty` needs to keep the same contract: null or blank becomes an empty string, and anything else passes through. That matters because a missing employee name or date must not render as "null". A test should check that the label comes out right with a null name, a blank date and normal values. I still need to look at the other former `CollectionUtil` users elsewhere.